Several places in the live room need the broadcaster's id: the guard purchase, the guard charge dialog, and other requests, analytics events and gift sends. They currently read it through a generically named "core" id accessor. They should use the broadcaster id explicitly, so that every request carries the correct anchor and the intent is clear.

In this pay view, `GuardV8Model.buyGuard` takes `FRoom.getCoreId()` as its first argument, alongside `FRoom.getRoomId()`. The charge dialog's JSON params also put `FRoom.getCoreId()` under the key "broadId". Both spots mean the broadcaster, and the field name says so, but the accessor name only implies it. Other call sites use the same id in the same way: the guard list's "userIdStar", the "receiverId" when gifts are sent, the "live_bid" in tracking, and the "broadId" request params. I'm switching all of them to `FRoom.getBroadId()` so the meaning is explicit and every caller stays consistent.

I'm not adding a local alias or wrapper here, because going through the `FRoom` accessor matches how everything else reads the room state. Before I make the switch, I still need to check that `getBroadId()` returns the same value and type as `getCoreId()`. `buyGuard` needs it to be numeric. The `ABV2EntranceView` check also compares it against a long, so it must be a long there. Any further callers of `getCoreId()` in files I haven't touched need a look too. For a test, I'd check two things: that buying a guard sends the broadcaster's id, and that the charge dialog params carry that same id under "broadId".